The video call screen's layout has had its views renamed: the share-screen button, camera switch, video toggle, local preview and others now carry new ids. Code that still refers to the old binding names no longer compiles. Every reference has to point at the renamed views so screen sharing and the call controls keep working.

In CallbackAdapter, the branch that runs once screen capture starts stores screenCapturer and localScreenVideoTrack on the view model. It then swaps the share icon to ic_mobile_off and hides the camera switch, the video toggle and the local preview. It reaches these through the binding fields screenShareButton, switchCameraButton, toggleVideoButton and localVideoView. After the layout rename those fields probably no longer exist. In this class they become buttonShareScreen, switchCameraBtn, switchVideoBtn and localView. The activity itself already uses switchCameraBtn and switchVideoBtn, which supports that.

This is a pure rename. The behaviour stays the same: the same icon and the same three views get hidden. The stop-sharing path in VideoCallControlsListener shows the preview again and also shows pipCard, which is the old localVideoContainer. Start-sharing never hid that container, so I leave it alone here. The mic button, status text and hang-up button in the other classes need the matching renames too. A test should start screen share and check that the share icon changes and that the camera switch, video toggle and local view are hidden.